The comments around widget and notification cover loading say the old image target is passed to "g_2.a" or "g_2.g". Those names are unclear, and the code actually calls Glide.clear. Readers are misled about the cleanup call. The comments should name the method that is really called.

In AppWidget_5x2's update runnable, the code checks widget.coverRequest. If it is non-null, it calls Glide.clear on it. It then builds a new CoverTarget, passes it to builderAfter.into, and stores it back in coverRequest. The code is fine. The two comments are not: one says the previous target goes to g_2.a, and the other says the stored target is kept so the next tick can pass it to g_2.a. That name doesn't match anything a reader can find at the call site. I'll reword both comments to say Glide.clear and rewrap the first one so it still reads cleanly. The behaviour stays the same.

The same odd references show up in many sibling classes: the other AppWidget variants, the loader runnables, and the notification managers. Some of those use g_2.g or c3.g_2.g. Every one of them should say Glide.clear in the same pass so the explanations stay consistent. Since only comments change, there is nothing for a test to pin down, and compiling is enough.